The generated peer class for the MResourceOs table has pass-through wrappers for BasePeer's executeQuery and getSelectResults, and their boolean parameter has misleading names. In some overloads it is called `start`, next to a real `start` row offset in its sibling overloads. In others it is called `phan`, which means nothing. The javadoc says only "passed on to BasePeer". The boolean actually controls whether only a single record is selected. Rename it consistently across every overload and document it truthfully, so readers and IDE hints stop implying the wrong thing. Callers and behavior must stay the same.

BaseMResourceOsPeer has a family of static wrappers that forward straight to BasePeer: two three-argument executeQuery overloads, two paged executeQuery overloads that take start and count, and three getSelectResults overloads. Each has a trailing or middle boolean that BasePeer treats as "select only a single record".

In this class the boolean is named `start` in the non-paged executeQuery overloads and `phan` everywhere else. The `start` name is actively confusing, because the paged overloads right below use `start` for an int row offset. Someone reading executeQuery(whereClause, dbName, true) could easily believe they are passing an offset or a "begin" flag. The javadoc for those two overloads only says "passed on to BasePeer", which does not help. `phan` has no discernible meaning at all. The peer classes for other tables are being updated the same way. There the same boolean is misnamed `fetchResults`, `cachedResult`, `eofAllowed` or `ignoreCase`, and they are all becoming `singleRecord`. This class should follow suit so the whole set reads alike.

The fix is a pure rename plus a javadoc correction. I won't add wrappers with new names or deprecate the old signatures. Java parameter names are not part of a method's binary or source signature, so every existing caller keeps compiling and behaving identically. Each body keeps passing the argument through in the same position it does today, so the BasePeer calls are unchanged. I'll use `singleRecord` and the sentence "Whether or not we want to select only a single record." to match the wording going into the sibling peers. I'll fix the @param text where a tag exists: the two non-paged executeQuery overloads. I should also check the javadoc of the paged and getSelectResults overloads and add a matching singleRecord @param if they lack one, since those blocks probably don't document the boolean at all.

Edge cases are few. In the paged overloads and getSelectResults(qds, start, ...), the genuine int `start` parameter must keep its name. Only the boolean changes, so the two parameters don't collide. The getSelectResults(qds, start, page, ...) overload still returns a raw List rather than List<Record>. That is untouched by this rename, and I'll leave it as is rather than widen the scope. The odd indentation in some bodies is also out of scope.

Other peers are being renamed in parallel. If these classes come from a generator template, that template probably needs the same rename, or the next regeneration will bring the old names back. That still needs a look. I'll also grep for any javadoc or comments elsewhere that refer to these parameters by their old names.

Since behavior doesn't change, the useful check is that the project compiles cleanly and existing callers of every overload are untouched. A small test could call each wrapper with the boolean both true and false against a known query and confirm the result matches calling BasePeer directly. That pins down the argument order so a future edit can't accidentally swap the boolean with an int. Javadoc generation should also run without warnings about mismatched @param names.